Each of the job test classes (login, account, room and others) carries its own private copies of the same small helpers. These include waiting for the main looper to go idle, clicking a view inside a dialog, reading the text of the latest toast, making a wrong verification code from a right one, and checking which activity was started next. The copies have already drifted: some classes name the next-activity check differently, and the behaviour of the copies can differ. One shared set of user-level test helpers is wanted, so that the tests read the same way and a fix lands in one place.

In LoginJobsTest a handful of private helpers sit at the bottom of the class. idle() runs shadowOf(Looper.getMainLooper()).idle(). click(Dialog, int) taps a view found in a dialog. toast() reads the latest ShadowToast and pulls the text from R.id.tv_toast. wrong(code) bumps the last digit modulo 10. assertNext(Class) pops the application's next started activity and checks its class name. AccountJobsTest and RoomJobsTest keep near-identical copies of these, and AccountJobsTest calls its version `next` instead of `assertNext`. RoomJobsTest also has its own launch(Intent). That duplication is the problem: every test class re-derives the same plumbing.

I'm collecting these into one final, non-instantiable JobTests class in com.ch.hhh, with public static methods, and statically importing them. A shared abstract base test class is the other obvious choice. But these tests already run under RobolectricTestRunner with their own setup, and the helpers hold no state, so static imports fit better and don't tie the class hierarchy together. assertNext in the shared class reads the application from RuntimeEnvironment.getApplication() rather than the test's `app` field, so it works from any test. Its failure message now also includes the latest toast. A toast is often the reason nothing was started, so that makes failures easier to diagnose.

In LoginJobsTest I drop the private assertNext, wrong, click(Dialog,int), toast and idle, and import them from JobTests. I keep tap(Activity,int), tap(View), find(ViewGroup,Class), requestCode and signIn(int,String) local for now. The local tap(View) calls idle(), which now resolves to the static import, so nothing else in the class needs to change. Imports that are no longer used go: Dialog, TextView, Toast and ShadowToast. Looper and shadowOf are still imported; I should check whether anything else still uses them before leaving them in. In AccountJobsTest every `next(...)` becomes `assertNext(...)`. RoomJobsTest loses its launch and assertNext copies. The shared toast() must keep reading R.id.tv_toast, which is imported from com.ch.util.R, and I need to confirm that it is the same resource id the tests used before.

No behaviour should change, so the existing job tests are the check. They must compile against the static imports and pass as before. The cases to pin down are a wrong code being rejected, a dialog click through the shared helper, and the next-activity assertion still naming the expected class when nothing was started.